The slaughter-role test only checks that the piglet main page appears for a user who is both transport manager and pig trader. It never exercises the toolbar's "发布" (publish) button. The test should tap that button and confirm it opens the piglet publishing page in release mode, so a broken entry point gets caught.

Today the test logs in as the transport manager plus pig trader, takes the shell activity, and calls shown(transport, "/sl/piglet_main"). It then switches to tab 2 for the car tasks. That proves the fragment appears, but not that the publish action on its toolbar works. A regression in the toolbar wiring or in the extras passed to the publish page would go unnoticed. I can reuse the fragment that shown returns, find the "发布" view under requireView() with ScreenViews.find, and click it. The start may not be synchronous, so I'll poll getNextStartedActivity on the application shadow with await rather than reading it once. I keep the started intent in a one-element array so the lambda can assign it.

The test should pin two things. First, the target component is PublishPigletActivity. Second, the "source" extra equals "release", because that is probably what tells the page it is a new publication rather than an edit. This needs an import of PublishPigletActivity. The rest of the flow, switching to tab 2, stays as it is.